Several view-binding classes refer to the app's resources through imports named cn.renmetix.ones.R$id and cn.renmetix.ones.R$layout, and use those names in inflate and bind. ActivityFuturesTransactionBinding is one of them. These are not the usual way to reach resource ids and layouts from Java source, and they probably do not resolve against the project's generated R class. That blocks the bindings, and the screens built on them, from compiling. The bindings should refer to the app's resources in the normal way, with inflation and view lookup unchanged. The Javadoc should name the layouts the same way.

Right now ActivityFuturesTransactionBinding imports R$id and R$layout. Its inflate method passes R$layout.activity_futures_transaction to the inflater. Its bind method assigns each R$id constant (iv_arrow_more, ll_pf_select, recyclerView, refresh_layout, tv_pf_date) to the local int id before calling ViewBindings.findChildViewById. The resource class exposes id and layout as nested classes that source code reaches as R.id and R.layout. The dollar form is an unusual name for a type in source, and I expect the compiler not to find a top-level class called R$id or R$layout in that package. The fix is to import cn.renmetix.ones.R once and qualify every reference as R.id.x or R.layout.x. I'll also correct the class Javadoc.

One alternative would be to import the nested classes themselves and write id.iv_arrow_more. That fails in bind, because the local variable named id would take precedence over the type id, so the expression would read as a member of an int. Qualifying through R avoids that clash and keeps the local name as it is.

Nothing else in the method should move. The labeled missingId block still breaks at the first null lookup and skips straight to the throw at the end of bind. rootView is still cast to LinearLayout for rootLayout. inflate still inflates without attaching and calls parent.addView only when attachToParent is true. The same rewrite is needed in ActivityTransactionImproveBinding, ActivityFuturesOpenAccountBinding, ActivityMainBinding and ActivityFuturesFingerOpenBinding. Other binding classes probably carry the same pattern too, so I'll search the project for R$ and fix every match.

The main check is a clean compile. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root that lacks one of the views and confirm that bind throws rather than returning a partly filled binding.